Several query specification classes in the instaschema matchers package have names that say nothing about what they match, or that point at the wrong concept. SlotMultiplicityQuerySpecification actually backs the source multiplicity query. ClassPropertyQuerySpecification backs the visible-attributes-of-class query. ValidationRuleQuerySpecification, CustomizationEndpointTypesSpecification, AuxiliaryQuerySpecification and PrivateQuerySpecification are just as vague. Anyone reading the pattern groups or the error queries has to open each class to learn what it does. Each specification should be named after the query it wraps, consistently across the pattern groups, matchers, match classes and error queries, with no change in behaviour.

Right now InstaSchemaPatternGroup4 registers its specifications under these opaque names and exposes public getters named after them, such as getValidationRuleQuerySpecification, getCustomizationEndpointTypesSpecification, getClassPropertyQuerySpecification and getSlotMultiplicityQuerySpecification. The mismatch is plain in the specification classes themselves. The slot multiplicity class is built on SourceMultiplicityQuery and typed to SourceMultiplicityMatcher. The class property class is built on VisibleAttributesOfClassQuery and typed to VisibleAttributeMatcher. The class names and the queries under them have drifted apart, and that is the whole problem. Nothing is wrong with what the queries compute.

I am going to rename the classes outright and not add thin aliases or deprecated subclasses. The matcher code warns that querySpecification() must return the same specification instance that the match classes compare against in equals. A second wrapper type around the same query would invite exactly the mismatch that comment warns about. The specifications are final classes with package-private constructors, so subclassing is ruled out anyway. A clean rename keeps one singleton per query.

The endpoint-types pair needs the most care. The old CustomizationEndpointTypesSpecification is the one that CustomizationEndpointTypesMatcher returns from querySpecification(). It becomes CustomizationEndpointTypesWithInheritanceQuerySpecification. The former ValidationRuleQuerySpecification takes the plainer CustomizationEndpointTypesQuerySpecification name. It would be easy to swap these two by accident, because the bare name now belongs to the class that the matcher does not use. So I have to keep each call site bound to the same instance it had before. The matcher keeps the with-inheritance one. BidirectionalAssociationOwnerMultiplicityErrorQuery, which calls the former validation-rule spec with the customization stereotype instance and the owner and target stereotypes, keeps that class under its new name. The same goes for the error query's calls: AuxiliaryQuerySpecification becomes the bidirectional-association check, and PrivateQuerySpecification becomes the directed-association owner-multiplicity-equals check. Only names change. Arguments and positive or negative polarity stay as they are.

Inside the pattern group I keep the registration order in querySpecifications the same and only change the names. I also rename the public getters to match. That breaks any caller of the old getter names, so I still need to search the project for uses of getValidationRuleQuerySpecification and the others. The matcher-returning getters such as getCustomizationEndpointTypesMatcher and getSourceMultiplicityMatcher keep their names, because the matchers themselves are not renamed.

Other places that must follow along: SourceMultiplicityMatcher.querySpecification() and SourceMultiplicityMatch.typedSpecification(), along with their imports; the @see Javadoc on CustomizationEndpointTypesMatcher; and the class files themselves, which move to their new names. Anything else that imports the old names, possibly in other pattern groups, still needs checking. The compiler will flag leftovers, but stale string mentions in comments will not be caught that way.

Tests should pin down identity, not names. The pattern group's specification set should hold the same instances as before, in the same order. Each renamed getter should return the same object as the matching matcher's querySpecification(). For CustomizationEndpointTypesMatcher that is the with-inheritance spec. For SourceMultiplicityMatcher that is the source multiplicity spec. A SourceMultiplicityMatch should report that same instance from typedSpecification(), so that matches from the matcher still compare equal. Running the bidirectional owner-multiplicity error query on a small model should give the same results as before the rename.